The flash sale detail screen no longer fits the rest of the app. Its lifecycle hooks, the Volley request overrides that attach the login token, the Glide cache cleanup and the dialog inflation helper all use names that are unclear and do not line up with the base activity, the shared utilities or the libraries' public APIs. The screen should build against the current base activity and utilities, send the `Authorization: Bearer <token>` header on every request, and clear Glide's memory cache when it closes. It should behave the same as the other flash sale screens.

Today `FlashSaleDetailedActivity` overrides `initContentView` and `initView` from `BaseFragmentActivity`. Each of its three `StringRequest` subclasses overrides a method called `k()` to return the bearer-token header map. `onDestroy` calls `l.b(context).k()` through an import of `com.bumptech.glide.l`, and `showPriceDialog` builds its view with `AppUtils.inflateView`. These names are unclear. The base activity, `AppUtils` and the other screens now use `initLayout`, `initViews` and `AppUtils.inflate`, which I still need to confirm in those classes. Against Volley's and Glide's public APIs, `k()` and `l` probably do not resolve either. The `@Override` annotations mean any mismatch breaks the build rather than failing quietly.

I will rename the overrides to match rather than add compatibility shims to the base class. New activities such as `WelcomeActivity`, `CartActivity` and `AboutActivity` already implement `initLayout`/`initViews`, so keeping the old names alongside would leave two lifecycle contracts. For the headers, the correct hook is Volley's `getHeaders()`. Overriding it is what actually puts the token on the request. The map contents stay as they are: a single `Authorization` entry built from `UserSession.getToken()`. The Glide call becomes `Glide.get(context).clearMemory()`, the public way to drop the in-memory cache. It runs in `onDestroy` before `cancelDefaultRequests()` and `super.onDestroy()`, and that order is unchanged.

One edge case: Glide's `clearMemory` expects the main thread, and `onDestroy` already runs there, so that holds. If `getHeaders` is misnamed, nothing fails at runtime; requests just go out without a token. That is why I am relying on `@Override` and doing a careful check across the codebase. `FlashSaleActivity` and `FlashAddActivity` need the same edits. `FlashAddActivity` also has to move from `onLoad`/`stopLoading` to `onLoadMore`/`finishLoading` on `PullableListView`. I will search for any remaining references to the old names elsewhere.

A test should confirm the project compiles, and that each request this screen builds returns `Authorization` equal to `Bearer ` plus the session token from `getHeaders()`. On destroy, it should confirm that Glide's memory cache is cleared and the default requests are cancelled. The price dialog should still inflate and be prefilled with the goods' activity price.